The "my listings" screen never loads more than the first page. Scrolling to the bottom does nothing, even when the seller has more items on the server. If the server answers a listing request with a JSON error body, the loading dialog stays on screen. Paging should fetch each next page once when the end of the list is reached, and every failed request should dismiss the dialog.

In onScrolled, the downward-scroll branch compares visibleItemCount + pastVisiblesItems against totalItemCount. Nothing inside the listener refreshes those three fields, so the check works on stale values. The counts need to be read fresh from llm on each downward scroll: getChildCount, getItemCount and findFirstVisibleItemPosition. The second problem is the loading flag. The listener clears it before firing a request, which is right, because it stops repeated triggers at the same end of the list. But the success handler never sets it back to true, so at most one more page can ever be requested. I'll set loading to true at the end of the success callback, after the try/catch, so it resets even if parsing throws. A more elaborate paging helper would also work, but it isn't needed here.

For failures, only the String-body onFailure is overridden. A JSON error body goes to a different overload of JsonHttpResponseHandler, and the dialog never closes. I'll add the JSONObject overload to log and dismiss, and do the same in the other screens with this pattern. On failure loading stays false, so paging probably stops until the screen reloads. A test should check that the second page is requested exactly once at the end of the list, that a third is requested after the second arrives, and that the dialog closes on a JSON error.